The reminder editor's recurrence section and its dropdowns are tied to a specific runtime lambda class. CollapsibleSection and DropdownField only accept ComposableLambda as their content, and the section is built with an UnwrittenContent body instead of the real recurrence editor body. Any ordinary composable function can't be passed in. The recurrence editor should render its actual content through these components. The parameters should accept any composable content function.

Right now CollapsibleSection and DropdownField declare their content parameter as ComposableLambda, which is the interface type that rememberComposableLambda hands back. Their callers, and the restart helper DropdownFieldRestarter, are bound to that type. Inside ReminderScreen, the recurrence section's rememberComposableLambda call wraps an UnwrittenContent object. The body that should go there is RecurrenceContent. It implements Function2 and already takes the unit, weekday ordinal, weekday, end type, month day, weekdays and the matching setters. So the recurrence editor never really gets wired in. I'll pass RecurrenceContent with the same argument list the call already has.

For the content parameters I'm widening ComposableLambda to Function2, and not casting or wrapping at each call site. A composable taking a (Composer, Int) function is the normal contract. ComposableLambda probably still satisfies it, so existing call sites that pass rememberComposableLambda results should keep compiling. DropdownFieldRestarter has to change in step: its constructor and the cast in invoke both need Function2, or recomposition would throw a ClassCastException once a plain function is passed. The related content classes, such as DateRepeatContent and RecurrenceContent itself, are moving to Function1 and Function2 too, and I need to check those fit. A test should show that the recurrence section renders RecurrenceContent's interval row and end-condition group. It should also show that DropdownField recomposes correctly when given a non-ComposableLambda Function2.